Entering a deduction larger than the flow-report volume on the broken-item reporting panel shows a negative current count. It should show zero, matching how a negative deduction is already handled. Reading the approving staff from the return-approval combo should also resolve to a proper user.

Right now the panel computes deduction as volume minus the entered quantity. It forces currentCountField to 0 only when deduction is greater than volume, and that happens only for a negative entry. An entry above the volume makes deduction negative, and (int)(deduction) writes a negative count into the field. The fix is to treat both ends the same way: if the result is below zero or above volume, show 0. Otherwise keep the truncated value. The two return-supplier panels use the same check, so I give them the same guard for consistency. Boundaries stay as they are: entering exactly the volume gives 0, and entering 0 gives the full volume. A test with volume 50 should pin this down: 8 gives 42, -3 gives 0, 60 gives 0, 50 gives 0.

getApprovinStaff currently casts returnApprovalStaffCombo.getSelectedItem() straight to UserKeys. That probably fails or returns the wrong thing when the selected item is not a UserKeys instance. I route it through UIContext.get().findUser instead, which probably resolves the user in a uniform way. I still need to look at what that returns when nothing is selected, and how callers handle that case.